The rating listener stores the user's star rating in a static on VideoPlayActivity called sizeRatio. The name says nothing about ratings, which misleads anyone reading the rate dialog. The stored value should carry a name that says it holds the most recent rating.

Right now onRatingChanged in the rating bar listener calls ratingBar.getRating() and throws the result away. It then writes the rating argument into VideoPlayActivity.sizeRatio. That field is only ever a star rating, and RatingClickListener reads it to choose between the "Thanks for good rating.." and "Thanks for rating.." paths, using a strict greater-than-3.0 check. The name suggests a size ratio, so it hides the coupling between these two classes. I'll rename the field to lastRating. I'll also drop the getRating() call, because the callback already passes the value and the call has no effect.

Behaviour stays the same. The listener still stores every change, whether it comes from the user or from code. The activity's field declaration has to be renamed, and RatingClickListener's read has to follow. Any other references to sizeRatio across the project probably exist and still need a look. A test should confirm that a rating of exactly 3 takes the plain-thanks branch and anything above 3 takes the good-rating branch.